The two-argument lambda class `ScreenLambdas` makes its null checks and equality tests through opaque helpers, `jg.a_2.z` and `jg.a_2.p`. A reader cannot tell what these calls do without going to look them up. The same calls are being moved onto the standard Kotlin runtime intrinsics in the related UI lambda classes. This file should match them, so that its parameter checks and equality comparison read plainly. Behaviour must stay as it is: the same parameter names in the checks, and the same results from every branch.

Several branches of the `lambdaIndex` switch in `ScreenLambdas` start with `jg.a_2.z(value, "name")`, which is the parameter null check. This happens in case 14 (acc, element), case 12 (item) and case 13 (acc, element). Case 18 returns `jg.a_2.p(p1, p2)` as its equality result. The names say nothing about what the calls do. The sibling classes `DropdownMenuContent` and `AlarmDialogContent` are switching the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file stands out as the odd one.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent. The string arguments stay exactly as they are ("acc", "element", "item"), because they end up in the exception message when a check fails. I will not inline a hand-written `Objects.equals` or an explicit null check in their place. Using the runtime's own intrinsics keeps the message format and null semantics identical, and it matches the other files. The surrounding logic does not change: the key-replacing fold in case 14, the ", " join in case 13 and the `item.id` return in case 12.

One thing still needs a look: whether `jg.a_2` is used anywhere else in this class or elsewhere in the project before it can go away. A test should pin down case 18's null handling: two nulls compare equal, and null against non-null does not. It should also cover case 13, where "" joined with A gives "A" and then "A, B", and confirm that a null argument to case 12 or 14 still fails naming the same parameter.